The in-app browser's ID-card-scan bridge no longer builds. `IdCardScanEvent` now names its ticket parameter `sessionToken`, and the path-segment cleanup calls an unclear helper, `b5()`. Both request styles, current and legacy report-URL, must keep starting a scan with the right session name and ticket.

Right now the handler builds an `IdCardScanEvent` in two ways. For a current request it passes `request.ticket` directly. For a legacy request it parses `reportUrl` with `Uri.parse`, takes `pathSegments`, trims them, drops blank ones, and takes the first two with `subListSafe(0, 2)` as session name and ticket. Both construction sites still use the argument name `ticket`, which no longer matches the event's `sessionToken` parameter, so I rename the argument at both sites. The values stay the same. The `b5()` call on the segment list is an unclear name. The chain only needs to null-guard the list before mapping, so I use the standard `orEmpty()`.

With `orEmpty()`, a URL without a path gives an empty list, and the existing code after `subListSafe` still decides what happens then. Other call sites that build `IdCardScanEvent` probably need the same rename, so I should check them. A test should cover both branches and check that `sessionToken` carries the request's ticket or the second path segment. It should also check that a report URL with blank or whitespace-only segments still picks the first two non-blank ones.